When the Locale/Tasker plugin result is built, its input options are wrapped in a project-local bridge type. That type does not match what the Tasker plugin library expects. The plugin inputs read from the intent's bundle should come back in the library's own input-info type, so the rest of the plugin code works with the library directly.

Right now `LocalePluginUtils.createPluginResult` gets or creates the bundle from the intent. It then either uses a value or creates one through `ClassInstantiator.from(cls)`. It passes context, value and bundle to `PluginHostBridge.Factory.create` and stores the result as the options of a `KeyedValue`. I want the options to be the Tasker library's `TaskerInputInfos`. So I'll build them with `TaskerInputInfos.Companion.fromBundle(context, value, orCreateBundle)`, which takes the same three arguments, and leave the local bridge out.

This is not only a local edit. `KeyedValue` has to change its `options` field and both constructors to `TaskerInputInfos`. The masked constructor then creates a fresh `TaskerInputInfos` when bit 2 is set. I still need to check every reader of `KeyedValue.options` so it expects the library type. A test should pin down that a bundle carrying inputs gives a `KeyedValue` whose key is that same value and whose options reflect the bundle contents. It should also cover an intent with no bundle, where `getOrCreateBundle` supplies an empty one.